Group owners need a way to keep group calls to themselves, so that other members cannot start one. A member whose client still thinks it may start a call should see that call fail cleanly and get back to idle, rather than hang or appear to succeed. Tests should cover this case.

The group call test runs a full call between A and B, hangs up, and checks that both reach Idle, the cached key is gone, and the server reports no status for the group. Nothing yet covers a call-start restriction. The owner, B, can set the group's call level through `definirNiveauAppel` with `NiveauAppelGroupe.PROPRIETAIRE`. A's client may still hold the old level and try to start anyway. The server has to be the authority that refuses this, because a client-side check alone would be bypassed by any client holding stale state.

I'm extending the existing scenario rather than writing a new test, because the group, both controllers and the finished first call are already set up. The test should wait until B's callback reports `true`, then call `ga.start(g.groupId, video = true)` and require the state to become `GroupCallState.Failed`. After that, `leave()` must bring A back to Idle. The controller probably needs a change so that a refused start maps to `Failed` and leaving from `Failed` resets properly. That still needs checking in the controller.